The quantity picker on the item detail screen needs to work with the reworked options view model. The quick options (one to five) should update the selected item's quantity directly. The "more" option should close the options list, which is now a popup window rather than a dialog, and open the custom-quantity dialog for the item at its position in the list. Right now the binding still targets the old dialog-based view model members, so the quick options and the custom-quantity path no longer line up with the view model.

The click handler in this binding switches on the clicked button. For the one to five buttons, it reads the matching string resource from that button and passes it to `viewModel.selectQty`. For the last option, it calls `viewModel.dialog.dismiss()` and then `AlertDialogHelper.Companion.showQtyDialog(viewModel.context, viewModel.item)`. That assumes the view model exposes public `dialog`, `context` and `item` fields and a `selectQty` method. The view model is being reshaped: the options list is a popup window, the quantity action updates the quantity, and the custom dialog identifies the target by list position instead of by item object. So every call here has to follow.

I'll keep the existing structure. Each numbered branch still checks `viewModelNotNull` and still reads its label from resources (`R.string.one` through `R.string.five`). Only the call changes, to `updateQty`. In the last branch I'll dismiss through `getPopupWindow()` and pass `getContext()` and `getPosition()` to `showQtyDialog`. The accessor form fits a view model that probably keeps these as Kotlin properties, which Java reaches through getters. Passing the position, rather than keeping the item, lets the dialog resolve the current entry itself. The order stays as it is: dismiss first, then show, so the popup isn't left open behind the dialog.

Other pieces need checking alongside this. `showQtyDialog` in `AlertDialogHelper` must accept a position. The view model must expose `getPopupWindow`, `getContext`, `getPosition` and `updateQty`. Any layout expressions referencing `selectQty` must be updated. A test should confirm two things. Tapping a numbered option calls `updateQty` with the matching resource string. Tapping "more" dismisses the popup and opens the quantity dialog for the right position.